Several listener classes refer to the nested portfolio event type as `PortfolioListenerIf$PoEvent`, both in imports and in signatures. That binary-style name is not valid Java source, so the classes fail to compile. They should use the proper nested-type name so the view and model packages build again.

Right now `NoOpScanPlotsView` imports `com.solvirix.riskNav.db.PortfolioListenerIf$PoEvent` and declares `onPortfolioEvents` with `Set<PortfolioListenerIf$PoEvent>`. In source code the compiler resolves a nested type through a dot, so this name most likely resolves to nothing. The override then no longer matches `ScanPlotsView`. The fix is to spell it `PortfolioListenerIf.PoEvent` in the import and in the parameter type. The method body stays an empty no-op.

The same spelling appears in `ScanPlotsPanel`, `NoOpPortfolioViewListener`, `DashBoardPortfolioListener`, `PortfolioChangeAdapter` and `ResolvModelListener`. Those files use it in signatures, in static calls such as `isRealPfClosed` and `containsAtLeastOneElement`, and for enum constants, so all of them need the same rename. I will keep the qualified form rather than the short `PoEvent`, which leaves each usage unchanged apart from the separator. `FontMgr$FontType` in `ScanPlotsPanel` uses the same pattern and probably needs a look too. The check is that the project compiles and each `onPortfolioEvents` still overrides its interface method.